The settings walkthrough in the Start test prints the raw contents of the shared preferences file. That dump depends on what happens to be stored, so it does not reliably show the current settings. It should report the snow and ripple checkboxes and the selected period as the screen displays them.

Right now the walkthrough clicks the snow CheckBox in MySettings and then prints getSharedPreferences(MyPrefs.pfName, 0).getAll(). The label claims "snow, ripple, period", but getAll() only returns keys that have actually been written. Unwritten defaults are missing, the map order is not fixed, and the output does not match the label. That makes it a poor record of the visible state. Reading the widgets directly gives exactly the three values the label promises, and it is independent of how the activity saves them.

I keep a reference to the snow CheckBox so I can click it and then read isChecked() from the same view. I read ripple with isChecked() as well, and I read the period Spinner's getSelectedItem(), which needs the Spinner import. One edge case: if the spinner has no adapter or no selection, getSelectedItem() returns null and the output prints "null", which is tolerable for diagnostics. The output goes to stdout with no assertion, so nothing here needs a new test.